Exporting a long picture can freeze or lag the UI. The page lookup from the database and the composition of the tall bitmap both run on whatever dispatcher calls `exportLongPicture`, which is probably the main thread. Styles 4 and 5 compose at 2480 px wide, so the stall grows with page count. Both steps should run off the UI thread so the app stays responsive during export.

Inside `exportLongPicture`, `DbManager.getDataContentDao().getByParentId(id)` is called directly, and so is `LargeDrawBitmapUtils.compose` (or the 1080 px path). Only the later block that works on the finished bitmap is already wrapped in `withContext(Dispatchers.IO)`. A database read and decoding and drawing many page images into one ARGB_8888 bitmap are blocking work. If the coroutine is launched from a fragment scope on Main, that blocks the main thread. For the 2480 px styles a single row is 9920 bytes, so the total cost scales with the number of pages.

I'll wrap just these two calls in `withContext(Dispatchers.IO)` and leave everything else as is. That matches the pattern the function already uses and keeps `requireActivity()` on the caller's thread. Moving the whole body onto IO would also push the fragment access there, which is not what I want. The null-bitmap path still skips silently, and the id fallback to 0 is unchanged. A test should check that the DAO query and the compose call run off the main thread, and that both the 4/5 branch and the 1080 px branch still produce a bitmap.